Every simple dialog in the widget package builds the same layout by hand: a padded vertical root with a minimum width, a title text view, an optional body text, and one or two OK or Cancel buttons. This copy-pasted view code is long and easy to let drift. I want these dialogs, ConfirmDialog among them, to share one way of building their views, with what users see and how the buttons behave left unchanged.

Right now ConfirmDialog computes a density-based 16dp padding and sets a 280dp minimum width on a vertical LinearLayout. It adds a 16sp title with bottom padding and a button labelled dialog_ok. The button's anonymous listener calls the stored onComfirmClickListener if one is set, then dismisses the dialog if it is still showing. PasswordErrorDialog, PromptDialog2, ConfirmOrCancelDialog and InputPasswordDialog repeat the same padding and width code, and the two-button dialogs repeat a weighted button bar. I am moving all of this into a shared DialogViews helper that has root, title, text, bar and button builders, plus a closing(dialog, listener) wrapper that runs the listener and then dismisses.

With that wrapper in place, ConfirmDialog no longer needs its listener field. The setter can simply install a new closing listener on the button, and the constructor installs one with a null listener. This keeps the current order: the caller's listener runs first, then the dialog dismisses. The isShowing guard should move into closing, so a listener that already dismissed does not trigger a second dismiss. The odd spelling "Comfirm" stays because callers use that setter name. The remaining dialogs need the same conversion. A test should check three things: the title size and padding stay the same, clicking OK without a listener closes the dialog, and clicking with a listener calls it once and then closes the dialog.